The keypad and contact views cannot show a contact's number the way it is dialled from the region, with its type and human-readable label such as "Mobile". Today the inbox state only matches call records to contacts. The UI needs both the contact's first number, parsed and labelled, and a way to format it for display.

InboxState already holds a resolver and uses it in contactMatch to tie call records to contacts by number key. Nothing in it turns a ContactEntry into something the keypad can display. I am adding parseFor, which takes the contact's first number, parses it through resolver.parse and fills in the type and a localized label. The label comes from ContactsContract's Phone.getTypeLabel with the system Resources, so custom labels pass through and standard types get their platform names. The formatter field exposes the same resolver, so callers can reach ContactResolver.format. I keep the parsing in the state object rather than in each view so there is one place that decides what "the contact's number" means.

There are two edge cases. A contact with no numbers, and a first number that fails to parse, both return ParsedNumber.empty, and format turns that into "". I do not fall back to a later number that does parse, which does not match the documented contract. One thing needs care: parseFor sets type and label on the object that parse returns. If parse ever caches or shares instances, that would leak between contacts, so I still need to check it. Tests should pin down four things: empty for a contact with no numbers, empty for an unparseable first number, the label for a standard type, and a custom label passed through.